DispatchLambda and many other lambda classes across the app extend an unclear class, vb.l_2, as their base. They should extend the standard Kotlin lambda base, so the hierarchy is readable and consistent. Their behaviour and the interfaces they implement should stay as they are.

Right now DispatchLambda extends vb.l_2 and implements functions.ActionContext. From the other classes that extend vb.l_2, I read it as the Kotlin lambda base, the one that carries the arity. Its name says nothing, though, and it ties every lambda to an opaque type. Kotlin's own kotlin.jvm.internal.Lambda fills that role. I'll make DispatchLambda extend Lambda<Object> with an import, and leave the ActionContext interface and the FAQ data alone. I'm choosing not to rename vb.l_2 in place. Swapping in the real base type tells readers what these classes are at once.

This has to go across every subclass in the same pass, not one file at a time. I also need to check that no code still depends on vb.l_2 as a type, for example through casts or instanceof checks. That includes SemanticsSetterLambda, which imports l_2 by its short name. I need to confirm Lambda's constructor takes the same arity argument that the current super calls pass. A test should build DispatchLambda, check that it is a Lambda with an unchanged arity, and check that invoking it still dispatches as before.